The application component and its network factories refer to the HTTP client, JSON parser and REST adapter through unclear short names such as b.w, com.b.a.f and d.n. I want them typed as the actual OkHttp, Gson and Retrofit classes, so the dependency graph is readable and type-checked against those libraries.

The component keeps provider fields for the client, the Gson instance and the Retrofit instance, typed as Provider<b.w>, Provider<com.b.a.f> and Provider<d.n>. Nothing tells a reader what those types are. The factories and NetworkModule that feed these fields are being moved to the real types: okhttp3.OkHttpClient, com.google.gson.Gson, retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider. Their create methods now return Factory<okhttp3.OkHttpClient> and similar. So the component's fields have to carry the same type arguments, or the assignments stop compiling. I am changing only the generic arguments of clientProvider, gsonProvider and retrofitProvider. The other fields, contextProvider, applicationProvider, serviceProvider and membersInjector, already use readable types.

I considered keeping the short names and adding aliases or wrapper types, but Java has no type aliases, and wrappers would only add noise. Using the library types directly is simpler. The initialization code that calls ClientFactory.create, RetrofitFactory.create and ServiceFactory.create still needs a look, including any leftover calls to b(), which becomes get(). Since buildGraph takes three distinct parameter types, a swapped argument order fails at compile time. A test should check that the component builds and that its ApiService comes from a Retrofit instance configured with the application's base URL.